Several Robolectric test classes each carry their own copy of the same plumbing: a class-level hook that starts the stub server, a polling helper that idles the main looper until a condition holds or times out, and small routines for counting broadcasts by action or reading the latest toast's text. The copies have already drifted in small ways. I want one shared home for this setup and these helpers, so that every test waits and checks the same way and future fixes happen in one place.

Right now GuessActivityTest has a @BeforeClass startServer that calls StubServer.start(), plus a private static await(BooleanSupplier). That await loops up to 200 times while the condition is false. Each pass runs the class's own idle(100), which advances the main looper by 100 ms, and then sleeps 50 ms. After the loop it does a full idle and asserts "timed out". SettingsPagesTest, ConstellationDialogTest and FestivalTest hold almost the same method, written directly with idleFor(Duration.ofMillis(100)). Some of them also hand-roll a count of broadcast intents by action, and FestivalTest digs the text out of ShadowToast.getLatestToast().

I plan to move the server start into a base class that these tests extend, called OnStubServer, and the helpers into a static TestSupport. That means await, sent(action) and lastToast(). An inheritance-only approach would still force tests that want the helpers without the server into a hierarchy. A static utility imported with import static keeps call sites like await(...) unchanged.

In GuessActivityTest the local idle(long) stays, because other tests in the class probably still use it. Only await and the server hook go, along with the imports that become unused: BooleanSupplier, BeforeClass and StubServer. The @Before reset stays as it is. The shared await has to keep the same bound, step and final assertion, or timing-sensitive tests could change behaviour. The existing tests passing unchanged is the check here. I should still confirm that StubServer.start() tolerates being called from every subclass's class setup.